GameServicesHelper, which handles Play Games sign-in, achievements, leaderboards and the Firebase hand-off, relies on library internals. It copies the silent sign-in flow by hand, reads fields such as `account.v` and `account.y`, and calls client methods through casts to types with unclear names. The code is very hard to follow, and any change to the Play Services, Games or Firebase dependencies can break it without warning. It should use only the public Google Sign-In, Play Games and Firebase Auth APIs. Sign-in, the Firebase credential hand-off, analytics, score submission, achievement unlocks and the show screens should all keep their current behaviour.

Today `signIn` builds its options by hand. It copies scopes, account, hosted domain, extensions and session id out of a default options object. It checks that any server client id already in those defaults matches `auth_web_client_id`, adjusts the scopes, and constructs `GoogleSignInOptions` with a literal version of 3. It then does the silent sign-in itself. A saved sign-in is reused only if the account, id-token and scope checks match and the expiry is more than 300 seconds away. A client state of 3 produces a failed result with status 4. Otherwise a silent call is queued. The pending result is wrapped into a task through a `TaskCompletionSource`. The achievement, leaderboard, player and Firebase calls work the same way: casts to `v8.l_2` and `v8.g_2`, calls to methods `d`, `e` and `f` with opaque argument objects, and `nr1.b(firebase).f` to read the current user.

All of this is what the library's own silent sign-in and client getters already do. Keeping a private copy ties the class to single-letter fields and methods whose meaning is unclear, for example the "w flag" that blocks reuse of a saved sign-in. The first dependency bump that renames them will break the build or, worse, change behaviour without any error. Renaming locals and adding comments would not fix that. So I am replacing the mechanics with the public calls. The options come from `GoogleSignInOptions.Builder` with `requestIdToken(clientId)`, the client from `GoogleSignIn.getClient`, and the task from `silentSignIn()`. The game clients come from `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. Firebase sign-in uses `FirebaseAuth.getInstance()` with `GoogleAuthProvider.getCredential(idToken, null)`.

I am basing the options on `DEFAULT_GAMES_SIGN_IN` because this is a Play Games sign-in. It is unclear which preset the old `GoogleSignInOptions.E` pointed to, though, so I need to confirm that the requested scopes still match what the app expects. Otherwise existing users could see a consent screen again.

Behaviour that must survive: a null email is still logged as an empty string, now through `setUserProperty("email", ...)`. The id token is still null-checked before the credential is built. `previousUid` is still read before the credential sign-in, so `MultiTaskHandler` gets the earlier user or null. The player-info call stays inside the try, so a throw still logs the error event and the finally block still runs. The old call chained a listener onto that task, and the new `getCurrentPlayer()` call does not. I need to check that nothing depended on that listener. For achievements I plan to use `unlockImmediate`, and for leaderboards `submitScoreImmediate` with and without the tag, matching the `emptyTag` branch. I should verify that the immediate variants match the old operation codes. Failure listeners stay on `TaskExecutors.MAIN_THREAD`.

Other code has to follow. The field types become `AchievementsClient`, `LeaderboardsClient` and `MutableLiveData<FirebaseUser>`, so anything reading those fields needs a look. `GoogleSignInListener` must accept a `GoogleSignInClient` and work as a completion listener on the task from `silentSignIn()`. `MultiTaskHandler` is being reduced to a plain `OnCompleteListener`, so its `onComplete` must handle the auth-result task. `ShowAchievementsLauncher` and `ShowLeaderboardLauncher` need an `invoke` that takes an `Intent`, so they can be passed as success-listener method references. The failure-listener singletons must implement `OnFailureListener`.

A test should pin down these points. `signIn` hands the silent sign-in task to the listener with the given request code. `showLeaderboard` with no leaderboards client calls `signIn` with `requestCodeLeaderboard`, and `showAchievements` with no leaderboards client calls it with `requestCodeAchievements`. `onSignInSuccess` sets both clients, records an empty email when the account has none, and passes the pre-sign-in uid to `MultiTaskHandler`. `unlockAchievement` does nothing when the client is null. Score submission picks the tagged or untagged call according to the tag.